When an MDA loop node in a complex acquisition protocol is exported and then imported again, it does not come back the same. Its MDA settings and any name the user gave it are lost. Export followed by import should return the same node, so that protocols saved to disk can be reused as they were designed.

The JSON constructor of MdaLoopNode reads its MdaSummary from the node's whole JSON object through refreshAllSummaries. It then takes the node's name from the summary. Serialization is inherited from AcqBaseNode. That is probably why only Type and Name are written, so the summary keys the constructor expects are missing on import. The name the user set is also replaced by the summary's name. I will override toJson so the summary's keys sit flat beside the base keys. I will not nest them under their own key, because the constructor reads the summary flat. Base keys go in last so Type and Name win any clash. If mdaSummary is null, I write a default MdaSummary(true). The constructor will read Name when present and fall back to the summary's name otherwise, so older JSON still loads.

Summary parts may hold nulls. SaveSummary, for example, drops a null path and then threw on import because it used getString. It needs to read the path with optString instead. A test should export and import a protocol containing an MDA node and check that its name and summary round-trip.